The request-body builder in ShopHttp puts the cartIds JSON through three rewrite steps, and the intermediate strings are named str, str1 and str2. The names say nothing about what each stage holds, so the string edits are hard to follow and easy to misread. Each stage should get a name that says what it holds. The request that gets sent must stay the same.

The method parses strParam into a JSONObject and re-serializes it to get compact text. It then does three literal replacements: one drops the opening quote after "cartIds": and the other two drop the quote after a closing bracket that is followed by a comma or by the closing brace. The result goes to RequestBody.create with BjcrConstants.JSON. The comments explain each step, but the variables str, str1 and str2 carry none of that meaning. I'm renaming them to compact, openQuoteDropped and bodyJson, which match what the comments describe. I'm not folding the chain into a single expression, because the separate names are what make the steps readable.

This is a local rename only. The replacement strings, the order of the calls, the JSONException handling and the media type all stay as they are. The ]"," match still applies anywhere in the text, not only after cartIds, and I'm leaving that as is here. Nothing outside the method refers to these locals. A test should send a body like {"cartIds":"[1,2]","addressId":5} and check that it comes out as {"cartIds":[1,2],"addressId":5}, both before and after the rename.